Tapping the source title on a question card in the discover Q&A list flips the user's like on that question. It should open the text the question is about. Users expect the title to lead to the source, and the accidental likes change like counts without the user meaning to. The loading dialog shown on tap must close whether opening succeeds or fails.

Today requestLikeQuestion casts the QALike to a ReadMark and calls CommentController.syncComment with its commentId. It then dismisses the loading dialog that QAListAdapter.likeQuestion showed. On a SuccessResult it toggles isLike, moves likeCount up or down by one and refreshes the row. That is like behaviour running behind a tap meant to open the source. I plan to replace the body rather than add a new entry point, so the adapter's wiring and its loading dialog keep working unchanged, even though the function name then no longer fits. The new body asks ServiceController.submitText for the content info of the mark's readId and readType. The failure callback dismisses the loading dialog. The success callback also dismisses it, then casts the result to DiscoverItem and passes its metadata to ReadHelper.openReadableFile, using countTv's context.

I still need to confirm submitText's signature and that it returns a DiscoverItem for this call. readId and readType are nullable. Passing empty strings probably just fails the request, which at least closes the dialog, but an early return may be cleaner. A test should check that the dialog closes on both paths, that isLike and likeCount are left alone, and that the returned metadata is opened.